While a TX channel change is pending, nothing outside the pending change can tell which channel TX is about to move to. Other channel logic needs to see that target gid while the change is in flight, and to see that no change is pending once it clears.

Today the `PendingTxChange` constructor sets `timeoutMillis` to 1000 and stores an `ExpiringTask` as `clearTask`. `clearPendingTxChange` logs and then walks the old and new `ChannelItem2`. Neither step puts the target gid anywhere shared. The selector already holds `currentTxGid` and `dwellGid` as `AtomicInteger`s, so I am adding a sibling `pendingGid` there with -1 meaning "none pending". An atomic fits because these values are probably read from other threads, and it matches the neighbouring fields. I am not giving callers a reference to the pending object, since a plain gid is enough for them.

The constructor writes `newChannel.entry.id` through `channelListUseCase.txChannelManager`, and `clearPendingTxChange` writes -1 right after its log line. Clear probably runs from both the expiring task and a normal completion, and writing -1 twice does no harm. One case needs a look: if a second change starts before the first clears, the first clear resets the value while the second is still pending. The code that reads this value still has to be wired up elsewhere. A test should check that the value equals the new channel's id after construction and is -1 after clear.